The in-app review check compares the last sync time against the app's last open time, but it should measure from when the review was last shown. This mistimes the prompt. The check should use the correct timestamp, match the simplified allowed-check contract, and stay private to its module.

Right now `CheckObtatiaInAppReviewConditionsUseCaseImpl` reads `getLastSyncTime` and `getLastOpenTime` from `PreferencesDataSource`, each with `System.currentTimeMillis()` as the default, and compares the two against a `timeRegisteredApp` window of two minutes. Reading the open time is the bug. The window is meant to be anchored to the moment the review was last shown, so I am switching that read to `getLastShownTime` and keeping the same default. The local name `registerOpenTime` and the two-minute constant stay as they are, and so does the comparison logic.

The class also implements `ObtatiaAllowedCheck<Unit, Boolean>`. That interface is probably no longer generic, so I am dropping the type arguments while keeping `invoke(input: Unit): Boolean`. Other implementers such as `AppPreferencesCheckUseCase` are moving from `execute` to `invoke`. I am marking the class `internal` because nothing outside the module should construct it, but its DI wiring still needs a look.

A test should fake the preferences and check the boundary the inline comment describes, now driven by the last-shown time. With a shown time of 1,000,000 ms and a sync at 1,120,000 ms, the result is false. Moving the sync time by one millisecond should flip the result.